The phone and TV playback tests stop at the point where a stream URL has been fetched. They never check that audio actually plays or that the live player logs its events. The program lookup's answer is stored and then never used, so the "Playback Started" event with the program on air is not logged. The tests should prove real playback, including the start event that names the current program and the end of the stream.

Right now PlaybackTest asserts three things: the session is a PlaybackInstance, the backend served the stream, and the path matches the URL. Nothing checks that media decodes or that events fire. Under Robolectric the codec list is empty, so ExoPlayer has no decoder for the WAV stream, and playback probably never gets past renderer setup. On top of that, HarmonicPlaybackSession.updateCurrentProgram only saves the program in currentProgram. Nothing uses it to log the video start. I'll have updateCurrentProgram call logVideoStart directly and drop the field. Channel content also needs its contentType set to EPISODE, because the live player reads the type when playing starts.

For decoding, I'll register a PCM "audio/raw" decoder in ShadowMediaCodecList through a small shared helper that both tests call. Robolectric clears that list after each test, so the helper has to run inside every test. The phone test then waits frames until the "Event" log tag shows "Program Ended: " for the one-second stream. It asserts exactly one "Playback Started: " entry, and that entry must carry content_id p-1. The single-entry check catches a start that gets logged twice. The TV test only waits for the start event.